In the group activity chat, messages that should appear as the Q&A card are not shown that way. The adapter picks the card using a mimetype value that does not match the one these messages actually carry. Both incoming and outgoing messages should show the card.

In GroupActMsgAdapter, both the "com" (received) and "to" (sent) view paths branch on mimetype. The branch that makes aqLayout visible and hides yuyinLayout and the data view is keyed on mimetype == 4. That value is probably wrong for the Q&A message type. Either such messages never reach this layout, or messages with type 4 get the Q&A layout when they should not. The fix is to key both branches on 6, which is probably the code the message model and the sender use for this type. That still needs a check against wherever mimetype is assigned.

I am changing the number in both holders instead of remapping the value upstream, because the adapter is the piece out of step. I also need to check what type 4 should render now that it no longer falls into this branch. It may land in another branch or in no branch, and I should confirm the views it shows are sensible. A test should bind a type 6 message in both directions and assert that aqLayout is visible and yuyinLayout is gone.